The icon definitions across the codebase build their vectors by calling Compose internals directly. They use the ImageVector.Builder constructor, the Dp constructor in several spellings (Dp.o, Dp.constructorImpl, Dp.toDp), and the builder's synthetic default-argument addPath entry point, also in several spellings (d, addPath, addPath$default). These names are unclear and fragile, and they differ from icon to icon. We want every icon, the Down icon included, to build its vector through one shared, stable entry point. Its appearance, size and caching must stay exactly as they are.

The Down icon builds its ImageVector lazily. It creates an ImageVector.Builder named "Down" with a 24dp size on a 24 by 24 viewport and an unspecified tint. It passes the size through Dp.o. It fills a single path with a solid opaque brush, then adds that path with ImageVector.Builder.d and a 0x3800 default mask. Then it calls builder2.f(), and the comment says the vector is cached before return. The names Dp.o and d are unclear, and nearby icons spell the Dp and addPath operations differently. That means the same Compose operations are reached through differing unclear names across files. Any shift in how those members are exposed would break each icon separately.

The fix is to route all three operations through the project's ComposeJvm helper in ua.midanor.b2c.core.compose. I will use its ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default methods. The argument lists stay identical, including the trailing mask and the null. Only the call target changes, so path data, brush, cap, join and fill type are all untouched. I prefer this to patching each file's mismatched call in place, because one helper gives a single point to adjust later. I leave builder2.f() alone here, even though it is unclear. That keeps the change narrow, but it probably deserves a look against the helper too. The same swap has to happen in the Shield, Approve, Minus, Bag, Card and other icon files.

A test should confirm a few things. The Down vector still reports 24dp default width and height, a 24 by 24 viewport and the name "Down". It should have one fill-only path. A second call should return the same cached instance.